The PDF export code in the activity that calculates and lists shifts uses local variable names that no longer describe what they hold. The export button is called "imbutton", the font for the bold date heading is called "depreciationFont", and the content URI of the generated PDF is called "imageUri". These names look like leftovers from other code, and they mislead anyone who reads or maintains the export and share flow. The variables should be renamed so each name matches its role. The app's behaviour must not change at all.

The export path in CalculateList does three things: it looks up the button with id R.id.export and attaches a click listener, it builds a PDF whose date heading is set in bold Courier at size 19, and it shares the file through a content URI from FileProvider with the "de.pelvalia.roster" authority. The local names do not fit these roles. "imbutton" hints at an image button, but the view is a plain Button for exporting. "depreciationFont" hints at a financial report, but the font is used only for the date paragraph timePara. "imageUri" says image, but the URI points to a PDF.

I am renaming only. The button becomes exportButton, matching its resource id. The font becomes headingFont, because the comment above it already says bold Courier is used only for the date heading. The URI becomes pdfUri. I choose role-based names over names tied to the type or style, such as courierFont, because the comments describe the font's purpose, and a later change of typeface should not make the name wrong.

Every use of each renamed variable has to change with it. For the font, that is the Paragraph constructor for timePara. For the URI, that is both putExtra with EXTRA_STREAM and the grantUriPermission call inside the loop over resInfoList. All three are locals, so nothing outside these methods can refer to them. I should still search the file for any other reference to the old names, such as a second use of imbutton, before I consider the rename done. The bf1 BaseFont, the size 19, the permission flags, the authority string, and the fallback when resolveActivity finds nothing all stay exactly as they are.

Since behaviour does not change, the main check is that the file compiles. A manual export is also worth running: tap the export button, confirm the PDF has the centred bold date heading, and confirm the share chooser receives the stream and receiving apps can open it.